The club-copy coroutine still reaches Firebase through unclear calls: an opaque single-letter accessor to read the signed-in user id, and a local tracing wrapper to start the "copy_all_clubs" trace. The same cleanup is going on in other screens. This one should use the readable Firebase API calls too, with unchanged behaviour, so it reads like the rest of the codebase.

Right now CopyClubDataCoroutine gets the user id with FirebaseAuth's f() and returns Unit early when it is null, so no store is touched and the done flag stays unset. After that it starts a trace named "copy_all_clubs" through PerformanceTracer.startTrace. Neither name tells a reader what is really being called. I'll switch to getUid() and FirebasePerformance.startTrace, and change the import to match. The other screens (the qualifier and competition centers, the club manager click listener) already make the same change, so using the same form everywhere is better than keeping a local wrapper.

Behaviour must stay the same. The null-uid early return stays as it is, and the trace name does not change. I still need to check the rest of this method for other uses of the old tracer or of opaque Firebase calls, such as stopping the trace. A test should show that with no signed-in user, nothing is written and the done flag stays unset. With a user signed in, the copy should run inside a trace named "copy_all_clubs".